The profile jobs tests never check that opening one user's moments list from her profile shows only her approved moments. If the list shows everyone's moments, or none of hers, no test catches it. That screen's filtering by user should be covered.

Right now the suite logs in as "ajie" and opens moment screens such as StateDetailActivity the way their start methods build the intent. Nothing opens UserStateListActivity, though. Its start call passes "userId" and "nickname" from a profile. I want a test that builds that intent the same way, with userId 100001 and nickname "小雨". It should compare the screen against the stub server's data rather than against hard-coded strings, so it keeps working if the seed moments change.

From StubServer.current().state() I take the moments that have authStatus 1 and split them by uid, under synchronized(state). Moments whose status is not 1 probably aren't listed, so I leave them out of both groups. The test first waits until any text on the page matches one of her moments' content, which confirms her list has loaded. Only then does it assert that no text matches another user's moment. The wait matters because checking "none" on an empty screen before loading would pass for the wrong reason. One edge case: if two users ever posted identical content, the check would give a false failure. That still needs a look in the seed data.